When another module jumps to real-time monitoring, the "RTP JUMP DATA" log entry can come out empty or with resources missing, because the resource list is consumed while the log is still pending. The log should always record the full set of jumped resources, so it can be trusted when diagnosing jumps.

In RTPJumpListener, after updateResTypeNTDTName, I pass oStResourceList straight to CommonUtility.logJumpResDetails. That logging runs later on a pool thread, and in the meantime startRTPSession takes the resources out of the same list. The log can therefore read a list that is already emptied or half drained, or hit it mid-change. The fix is to hand the logger its own snapshot: a new ArrayList copied from oStResourceList. If the list is null I pass null, as the caller does today.

I could make the logger copy the list itself, but that copy would also run on the pool thread, after the race. I could also make startRTPSession leave the list alone, but I don't want to change session start just for a log line. Copying at the call site is the smallest change. It is a shallow copy, which is enough because only membership changes. A test should jump several ports, for example 7 to 9, and check that the session still starts.